Several names in the viewer activity no longer say what the code does, and this trips up anyone reading or calling it. A public method called togglePanel never hides the panel; it only ever shows it. The cloud temp directory helper works with a variable named as if it were an email folder. The continuous-mode check reports a "fit page" change when what it tracks is a display-mode change. The old-file cleanup talks about emails even though it is a generic directory sweep. Please rename these so each name matches its behaviour. Behaviour must not change.

The doc comment on togglePanel already says it only ever shows the panel and never hides it. The body matches that: it calls toggleSidePanelVisibility only when sidePanel's visibility is View.GONE. "Toggle" is the wrong word, and a caller would reasonably expect a second call to close the panel. I'll rename it showSidePanel, which sits well beside the existing toggleSidePanelVisibility and isSidePanelVisible. The only caller I know of is the menuPanelTabs branch in onOptionsItemSelected. It's public, so I should still search the project for other callers before I rename. I'm renaming rather than changing the body so it really toggles, because the menu item relies on the show-only behaviour.

The other renames are local and carry no risk. getCloudDir builds a "/cloud" path under getTempDir and creates it if it is missing, but the local is called emailDir. It becomes cloudDir. In ensureContinuousMode the flag is set right after pdfView.setMode(DisplayMode.CONTINUOUS) and returned so the caller can treat the action as consumed. It has nothing to do with page fitting, so modeChanged is more accurate. deleteOldFiles is protected and generic. It lists a directory, compares each entry's last-modified age against timeLimit in milliseconds, deletes the direct children of an expired entry, then deletes the entry. Its parameters and loop variables say email, emails and emailDir. They become dir, entries and entry. The signature keeps the same types and order, so any subclass override or call site is unaffected apart from the parameter name.

Some edge cases need to keep working as they do now. The null check on listFiles for an unreadable directory or a non-directory entry stays. The strict greater-than comparison against timeLimit stays. The cleanup still deletes only one level of children, so nested subdirectories still make the entry delete fail silently. That limitation is outside this rename. showSidePanel keeps its guard, so calling it while the panel is visible does nothing.

There are no behavioural tests to add, since nothing observable changes. Any existing test or reflection-based reference to togglePanel would need updating, so that search matters. A useful regression check would call showSidePanel twice and assert the panel stays visible. Another would check that deleteOldFiles removes an entry older than the limit and leaves a fresh one alone.